The latest-tour snippet on My Page shows the "done on" and "planned on" dates only in a short month-number form, with no time of day. Users want to see when the tour or track was created, including the time. Screen readers should keep announcing the date in the standard default format.

Right now, when the snippet binds a done tour or a recorded Track, or a planned tour, it parses meta.timestamp.createdAt with dateFormatter.parseDateDefault. It then builds subText.text from R.string.done_on or R.string.planned_on using formatMonthNumber(16), and sets contentDescription from the same value via formatDefault(). The visible text therefore carries only a compact numeric date. I want it to show date plus time instead. The parsed date object probably has a formatter that takes the same argument and includes the time, namely formatDateTime(16). I'll switch both branches to that, keeping the 16 argument as is, since its exact meaning is unclear to me.

For accessibility, the spoken text should stay the full default-format date. In the same pass I'm renaming formatDefault() to format(), which probably matches a change to the date helper's API in other files. I need to check that every other caller of formatMonthNumber and formatDefault is updated or still compiles. A test should pin down that subText.text contains the time of day while contentDescription still gives the default format, in both the done and the planned branches.